The settings code for individual widgets is spread across several helper classes. The colour screen reads its estimate, text, charge, discharge and graph colours through ResourceHelper. Other widget code reads the same kinds of values through other helpers, sometimes under different method names. This makes it hard to tell which lookup is the real one, and the colour previews on this screen could drift from what the widget actually draws. The colour screen should read every colour from WidgetHelper, the same place the rest of the widget code uses. It should show exactly the same colours as today.

The colour preferences screen builds a summary for each colour preference it finds. It looks up the stored colour for the current widgetId and wraps the summary text in a SpannableString with a ForegroundColorSpan of that colour. It then attaches a SummaryClickHandler with its own index from 0 to 7. There are eight such lookups, all static calls on ResourceHelper with the signature (settings, widgetId): estimated real-time, estimated current, estimated average, text, charge, discharge, graph and graph2. The two graph entries show Color.WHITE instead when the stored colour is 0, because a zero colour is fully transparent and would hide the summary.

The problem is where these reads come from. Per-widget settings are reached through several places at once. This screen uses app.core.ResourceHelper. The widget base class imports a ResourceHelper from a different package. The single-gauge widget reads through WidgetSettings. The look preferences already use WidgetHelper, but under names like getBackgroundIndex and getLabelMode, while everyone else says getWidgetBg and getWidgetLabel. With that many entry points, the preview on this screen and the colour the widget actually renders can drift apart without anyone noticing. I want WidgetHelper to be the one accessor for per-widget settings, with the getWidget* naming used consistently.

For this file the work is mostly a swap: import WidgetHelper instead of ResourceHelper, and call the same eight getters on it with the same arguments. I could keep ResourceHelper as a thin facade that forwards to WidgetHelper, which would make this file's edit unnecessary. But that keeps two names for one lookup, and the split is exactly what I am trying to end. The method names here already follow the getWidget* pattern, so nothing needs renaming on this screen. Only the owning class changes.

The edge cases are about behaviour staying identical. WidgetHelper needs an overload for each of the eight colours that takes the settings object plus widgetId, not only the Context-based form the widget classes call. Each overload must apply the same defaults as the old path for a widget with nothing stored. Otherwise a fresh widget would preview a different colour than before. The zero-to-white substitution for the graph summaries stays in this file, so it keeps working no matter what the helper returns. The summary handler indices, and the mapping of indices to preferences, are untouched.

Beyond this file, the same consolidation runs through the widget code. The base provider creates a WidgetData rather than a plain ProfileCache and reads the settings it used to get from ResourceHelper through WidgetHelper. The single-gauge widget casts its ProfileCache to WidgetData and drops WidgetSettings. The look preferences move to getWidgetBg and getWidgetLabel. I still need to check whether the old ResourceHelper widget getters have any other callers before they go away, and whether any other preference screen still imports them.

A test should pin down that for a widget id with stored colours, each of the eight getters on WidgetHelper returns the stored value when called with the settings object. For a widget id with nothing stored, each should return the same default as before. On the screen, each summary span should carry exactly that colour. The two graph summaries should render white when the stored colour is 0 and the real colour otherwise.